The music screen test measures its spectrum bars by rendering the bars view into a bitmap and then reading back Robolectric's shadow-canvas record of drawn rectangles. That ties the test to Robolectric's canvas history internals rather than to what the view actually draws. The test should still report the tallest bar the view paints, without depending on the shadow canvas or needing a bitmap.

Right now tallestBar builds a Canvas over an ARGB_8888 bitmap the size of the view, calls bars.draw on it, then walks ShadowCanvas.getRectPaintHistoryCount and getDrawnRect to take the largest bottom minus top. Both the bitmap and the shadow bookkeeping are there only to learn rectangle heights. That makes the helper depend on how Robolectric records canvas calls. Depending on the graphics mode or version in use, that history is probably not something to rely on. I would rather watch the draw calls directly.

So I pass the view a plain Canvas subclass that overrides drawRect(RectF, Paint) and keeps the maximum rect.height() in a one-element array, so the anonymous class can write to it. The Bitmap and ShadowCanvas imports go, and Paint and RectF come in. One edge case matters: only the RectF overload is caught. I still need to confirm that the bars view draws through that overload and not the float-coordinate or Rect versions, or the helper will quietly return 0. The music tests that call tallestBar should keep showing bars rising and falling. That is the behaviour to pin down.